The composable that picks a display label for a nutrient does not resolve its references correctly. Before it fetches Resources from the Context, it reads a composition local through `AndroidCompositionLocals_androidKt.values()` rather than the configuration local. Its label ids point into the `trim.create` container instead of the string resources. Labels for the known nutrients should come from the proper string resources. They should also follow configuration changes such as locale, the way other resource-backed text in the app does. Unknown nutrients should still get an empty label.

Right now the function opens a group, reads one composition local and then takes the Context from another local to get `Resources`. It compares `nutrient` against seven values of `getTranslateY.create` in turn and calls `resources.getString` with the matching id. If nothing matches, it uses "". The first local read goes through `values()` on the Android composition locals holder. This read is there only so the composable depends on the configuration, which is probably why it sits right before the Context read. Pointing it at anything else loses that dependency, so a locale change would probably leave stale labels. The ids are taken from `trim.create`, but `getString` needs entries from the generated string table, which is `trim.string`. What the nested `create` holds is unclear, and it may not be string ids at all.

I will point the read at `getLocalConfiguration()` and switch all seven ids to `trim.string`, using the same member names. The branch order, the comparisons and the empty-string fallback stay as they are. I am not switching to a helper that looks up resources by name, because the code already has direct ids and the existing pattern of reading configuration and then Context works fine.

This fits a wider cleanup of references across the project. Theme lookups move from `AppTheme` to `getFillColor`, and the Dynamite loaders move to the `VersionPolicy`/`IVersions`/`SelectionResult` names. I should make sure those still compile together. A test should check that each of the seven nutrient values returns its expected string, that an unmatched value returns "", and that the label recomposes after a configuration change.